Opening a folder that comes from a remote music source, such as a WebDAV share, currently goes through the generic drive file listing. That listing shows raw files and directories and does not treat them as songs. The folder should instead open on its drive as a song list: its subfolders first, each opening as a page of its own, then its songs, which can be played, selected and added to a playlist or the queue. A source kind that cannot be browsed should show a clear "not supported" error rather than misbehaving.

Right now `root.openDriveFolder(folder.id)` pushes a `DriveFilesPage`. Its component exposes `state.value.files` as plain file entries with `fileName` and `isDirectory`, and a subdirectory is opened through `navigation.openDirectory(driver, file, account, source, true)`. The WebDAV login test checks this directly: it expects the set {"a.mp3", "rock"} at the root and `["b.flac"]` inside rock. That listing knows nothing about songs. I want remote folders routed to a dedicated browser page, a `RemoteFolderPage` backed by `SelectionViewModel(folderId, path)`. It loads the directory through the drive page by page and splits the result into `folders` (drive folders) and `songs` (`Song2`). `selectAlbum` has to check whether the folder is remote and push `Config.RemoteFolder` with the item path, falling back to the folder's own path. Local sources stay on `FolderSongs`. `RootContent` needs a branch that renders `SongSelectionScreen`.

The test should now read `uiState` instead. At the root, `folders` names only "rock" and `songs` holds the entity with `remotePath` "/music/a.mp3". Calling `openFolder` on the first folder pushes a new `RemoteFolderPage` whose songs are exactly "/music/rock/b.flac". Asserting on `remotePath` rather than file names pins down that the entries really are songs resolved against the drive path. Because loading is asynchronous, the test waits until `songs` is non-empty before asserting. I also want a test for a drive kind that cannot browse: it should surface the error message "Folder browsing is not supported by this media source".